The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment already fixes that type. These casts add noise and probably trigger redundant-cast warnings. Remove them across the binding classes without changing binding behaviour.

In DialogAiComicOptionBinding.bind, each child view is looked up with ViewBindings.findChildViewById and explicitly cast to ImageView, LinearLayout or TextView. The lookups run in the order iv_close, ll_option_container, tv_dialog_title. The local id is updated before each lookup, so the exception names the first missing view. findChildViewById probably declares its return type as a type variable bounded by View, so the assignment target already infers the type. That makes the explicit casts redundant. The same pattern repeats in DialogVideoPresetBinding, DialogWatermarkSettingBinding, ItemOrginalExtraBinding, ItemToolsSortBinding and other binding classes, so I drop the casts everywhere together. I should still check that every call site passes a typed target.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException, and the comment in ItemToolsSortBinding stays accurate. The null checks, the order of lookups and the reported ID all stay the same. The root cast, such as (LinearLayout) view, has to remain, because view is a plain View parameter and not a generic result.

A test should pin down three things. A complete layout binds successfully. A missing child reports that child's ID. A child of the wrong type still fails with ClassCastException.